WeatherDetailVM still depends on the old load-params type, the old application tracker and the old weather model packages. The rest of the weather and news view models have already moved to the newer shared types. It needs to compile against the same base loadData contract and the same location model as its siblings, with no change in behaviour.

Right now WeatherDetailVM overrides loadData with a parameter of type LoadParams from the load package. It gets the Application through AppTracker.instance and builds a weather.Location once it has backfilled the city. Sibling view models such as EditCityVM, NewsListVM and SearchNewsVM already override loadData(params: LoadParams2). So the base LceViewModel probably expects LoadParams2 now, and this override no longer matches it. I'm switching the parameter to LoadParams2 and renaming it to params to match the others. The body doesn't read it as far as I can tell, so the pageSize-to-size rename the news models needed probably doesn't affect this file.

For the application I'll call AppLifecycle.getApplication(). For the city and location types I'll import app.weather.WeatherCity and app.weather.Location2. I still need to check that Location2 takes the same six arguments in the same order, with lat and lng as strings. I also need to check that WeatherCity keeps enabled and update(...) and that CityStore.replaceCity accepts it. A test should confirm that an enabled city with permission granted still gets updated, replaced in CityStore, and returned as a Location2.